The handler names for the album list requests no longer match the requests they serve. The plaza album request in DiscoveryApiManager uses ChildAlbumListHandler. The real child album request in AlbumsApiManager uses a handler with the unclear name ChildAlbumListHandler2. Anyone reading either manager is misled about which endpoint a handler belongs to. I want each request to use a handler named after its own endpoint, with no numbered variant, while keeping today's behaviour exactly. That behaviour is: parsing on success, and the same network-error reply with null data on failure.

Right now ChildAlbumListHandler holds a listener. On any success it passes the JSON straight to AlbumsApiDataParser.childalbumlist without checking the status. It has two onFailure overloads, one for a JSON error body and one for a string body. Both report the throwable to MobclickAgent first and then give the listener a HttpResponseEntity built from Constant.ResponseCode.ResponseCodeNetworkError and "网络异常", with null data. onFinish is empty. The only caller I'm touching that builds it is the plaza albums request in DiscoveryApiManager. The child album list request in AlbumsApiManager builds ChildAlbumListHandler2 instead. So the name that says "child" is attached to the plaza endpoint.

I'll give the plaza request its own handler named for the plaza, and move the existing body into it unchanged. That includes the call to childalbumlist, which I'll keep because the plaza reply is evidently parsed the same way today. Then ChildAlbumListHandler becomes the handler for the actual child album request, and AlbumsApiManager switches to it. ChildAlbumListHandler2 is then probably unused, and I'll check whether anything else refers to it before removing it. The alternative is to keep ChildAlbumListHandler where it is and just rename the numbered class. That would leave the plaza call still pointing at a "child" handler, which is the confusion I'm trying to remove.

The rewritten ChildAlbumListHandler has to behave the same as before, so nothing changes on either failure path. Both failure paths still report to analytics before the listener runs, so a throwing listener can't skip the report. Both still drop errorResponse and responseString, which means server error details are lost. I'll say that in the doc comment rather than change it here. The field becomes completeListener and the two overloads swap places, but neither affects behaviour. onFinish stays empty because the listener is only called from the success and failure callbacks. I'll also replace the old one-word header comment with one that says what the class does.

A test should pin down a few things. The plaza request gets the plaza handler and the child album request gets ChildAlbumListHandler. Either onFailure overload produces exactly one listener call with the network-error code, the "网络异常" message and null data, after MobclickAgent.reportError. onSuccess hands the response to the parser whatever the status code.